For short cycles, the pregnancy-chance days that the kit produces add up to more days than the cycle length. A 20-day cycle gets an extra day, and shorter cycles get two. The chart should cover exactly as many days as the gap, so the days line up with real dates.

Today `getChanceArrayWith` builds several parts. The pre-ovulation part, `part3`, is a tail of `pregancyChanceArr`, starting at `gap > 19 ? 0 : 19-gap` and ending at index 12. It is followed by three fixed entries in `part4` and a loop of six more. The comment says gap 15 keeps 8 values and gap 20 keeps all 12. With the other parts, that overshoots the gap: by two days for gaps up to 19, and by one at gap 20, where the clamp cuts in a step too early. Moving the pivot to 21 removes the surplus. Gap 15 then keeps 6 values and gap 20 keeps 11. At 21 and above, index 0 gives the same 12 values as before. I change the constant rather than trimming another part, because the ovulation block and the six days after it are fixed biology, and the variable span belongs before them. I also update the comment.

One edge needs care. `subList(index, 12)` throws once `index` passes 12. Under the new pivot that now happens for gaps below 9, where before it was below 7. I still need to check what gap range the callers allow. A test should sum the sizes of every part returned for gap 20 and assert exactly 20.